The field-change handlers in EmploymentFormBinding4 have names that don't match the observables they watch. The handler for slot 19, which holds currentModel.company, is called onChangeErrorNoticePeriod. The slot 3 handler, which holds currentModel.lastDayBG, is called onChangeCompanyBg. Most of the others are off in the same way. The onFieldChange comment even warns readers to follow the slot number and ignore the name. Each handler should be named for the observable its slot holds, so the switch and the dirty-flag bits can be read directly. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 23. Each case casts the object and delegates to a private handler. When fieldId is 0, the handler ORs a single bit, 1L << slot, into mDirtyFlags under synchronized(this). The Javadoc on each handler already states which observable the slot holds and which bit it sets. Slot 7 is viewModel.totalExperience and sets 0x80. Slot 21 is currentModel.years and sets 0x200000. The method names disagree with those comments almost everywhere. Slot 1 (currentModel.errorYears) goes to onChangeYears, slot 10 (currentModel.lastWorkingDay) goes to onChangeErrorYears, and slot 21 goes to onChangeCompanyText. The parameter names are equally misleading, for example errorLasWorkingDayField on the currentModel.months handler. Because of this, the comment on onFieldChange has to tell readers to trust the slot number over the name.

The underlying cause is that the names were attached to the wrong bodies. The logic is fine: every case sets its own slot's bit, and the casts match the declared parameter types. Only the identifiers are wrong, so the fix is purely a rename. I considered the other obvious option, which is to move the bodies or reorder the switch so the existing names line up. I rejected it because it would change which bit each slot sets. That is exactly the mapping the rest of the binding probably relies on, through updateRegistration in executeBindings and the mDirtyFlags checks. Renaming leaves every bit where it is.

For the naming scheme, I'll use onChange plus the owner plus the property, taken straight from the slot comment: onChangeCurrentModelCompany, onChangeViewModelLastDayVisibility, and so on. I'll keep the property's casing as the comment writes it. That means lastDayBG, noticePeriodBG, startMonthBG and startYearBG become onChangeCurrentModelLastDayBG and the like. companyBg and jobTitleBg stay Bg. errorJTitle becomes onChangeCurrentModelErrorJTitle even though the spelling is odd. I'll match the model property rather than tidy it, because the point is that a reader can search for the property and land on its handler. The parameters get the same camelCase name as the observable, which also removes the typo.

Alongside the methods, I'll rewrite the onFieldChange comment. The part about slot numbers and bits is still true. The "don't trust the name" warning goes away, and the slot 19 example will name onChangeCurrentModelCompany.

There are a few edge cases in a pure rename. All these handlers are private, so nothing outside the class can call them, but I still need to search the file for any other call site. The new names must not collide with any existing method. The parameter types must stay identical, because the casts in the switch depend on them. Those are ObservableInt for the visibility slots, ObservableField<String> for the text and error slots, ObservableField<Float> for totalExperience, and BackgroundObservable for the Bg slots. I'll walk all 24 cases so that no slot is dropped and none is routed to the wrong renamed method.

For testing, behaviour should not change, and a test should pin that down. For each localFieldId from 0 to 23, calling onFieldChange with fieldId 0 should return true and set exactly 1L << localFieldId in mDirtyFlags. Calling it with any other fieldId should return false. It's worth a check that an out-of-range slot still returns false. Running that before and after the rename confirms nothing moved.